The gallery's cross-axis centering breaks once the gallery itself is not at the origin or has already been centered once. After snapping or scrolling to an item, a vertical gallery's container drifts sideways and a horizontal one drifts up or down, because each snap offsets it again from wherever it already sits. Horizontal galleries also highlight the wrong items, because focus is judged by vertical position no matter the orientation. The container should always end up centered on the gallery's own bounds on the cross axis, and highlighting should follow the scroll axis.

Right now both snapping paths move the container along the scroll axis with moveBy(targetPos - container.getY()) or the X equivalent, and that part lands exactly on the target. The cross-axis step is different. It calls container.translate with a fixed amount built from viewWidth / 2 + paddingX - getWidth() / 2.0f, or from getHeight() / 2.0f - viewHeight / 2 - paddingY for the other orientation. A translate is relative, so every snap adds that amount again to wherever the container already is. The offset also ignores getX() and getY(), so a gallery placed anywhere but the origin centers its container against the wrong reference.

The fix is to give translate the difference between where the container should be and where it is now, which is the same idea the moveBy line above already uses. The target is getX() + viewWidth / 2 + paddingX - getWidth() / 2.0f for vertical and getY() + getHeight() / 2.0f - viewHeight / 2 - paddingY for horizontal. Subtracting container.getX() or container.getY() makes the result absolute and idempotent, so repeated snaps put the container in the same place. I could instead call setPosition on the container, but keeping translate plus a difference matches the existing style. The same expression is used in both methods that contain this logic, so they cannot drift apart.

highlightItem and refreshItemHighlight compare avi.getY() against back and front no matter the orientation. For a horizontal gallery the relevant coordinate is X. I'll read a single pos from getY() when vertical and getX() otherwise, and keep the comparisons exactly as they are: strict greater-than back and less-or-equal front. Whoever passes front and back probably computes them along the scroll axis already, but I should check the callers to confirm they use X bounds in horizontal mode.

Tests should pin down three things. Snapping twice to the same item leaves the container's cross-axis coordinate unchanged. A gallery positioned at a nonzero x or y centers its container relative to its own origin. In a horizontal gallery, items whose X falls in the range (back, front] become focused while items outside it do not, whatever their Y.